In the school questions list, an item whose type and code are both blank gets the "求指点..." placeholder in the grade field, but the grade lookup then hides that field, so the placeholder never appears. Such items should show the placeholder.

In the adapter's convert logic, the grade text is set to "求指点..." when both `t.getType()` and `t.getCode()` are blank. Later, `DictionaryUtils.lookupDicValue(t.getType())` decides visibility. A blank type probably finds no dictionary value, so grade is null and `tv_grade` is set to GONE. The earlier comment even admits that the lookup "still decides the visibility," so the placeholder is written and then hidden.

I'm putting an extra branch in the visibility decision: when the lookup returns null but both keys are blank, keep `tv_grade` VISIBLE. I'm not moving the placeholder assignment, because the field is set up in two separate places and this is the smallest fix. A found grade still overrides the text and stays visible, and a null lookup with any non-blank key still hides the field. I'll update the comment too. Tests should check that a blank type and code shows the placeholder, that a known type shows the grade, and that an unknown type with a non-blank code stays hidden.